The feed tests in FeedJobsTest pass without checking several moments-feed behaviours we rely on. They never check that, once the user has scrolled down, tapping the home tab (which then reads 刷新) reloads the feed from the first page. They never cover an empty feed. The offline case is faked by clearing the adapter by hand. They don't check that disliking a moment removes it from the feed, or that switching tabs stops voice playback. The link check reads the raw text instead of what is displayed, and opening the comment screen is never confirmed. These journeys should be pinned down so regressions show up.

The offline test today mixes two situations in one method. It posts a moment, logs in, goes offline and refreshes, then checks that rows remain and the error panel stays hidden. Then it calls clear() on the adapter and refreshes again to get the error panel. Clearing the adapter by hand is not a state a user can reach, and it hides the real first-load case, which is an empty feed. I'll split it in two. One test starts from a backend emptied through the stub/moments/clear endpoint. It first checks that ll_empty is visible and that tv_empty_label shows the empty_moment string. Then it goes offline and refreshes, and expects ll_network_error to be visible and ll_empty to be gone, because the two panels must not stack. Back online, another user posts, the retry action is tapped, and the new moment should appear at row 0 with the empty panel gone again. Posting only after reconnecting matters, because otherwise the moment could already be on screen before the retry.

The second test covers only the offline refresh when rows are already shown. The row count must be unchanged and the error panel must stay hidden. I'll also assert that the table is no longer refreshing, since a spinner left running after a failed refresh is a likely bug the old test would miss.

The scroll-to-end test already loads every page. After it, the home tab label should read 刷新, and a click on ll_tab_main should bring the adapter back to a fresh first page: ten items, with hasMore true. That ten is probably the feed's page size. Checking both the count and hasMore separates a real reload from a partial trim of the list.

The dislike test currently ends by checking that the moment in the feed holds attitude 2. The behaviour we want is that a dissed moment leaves the feed. So after the backend records attitude 2, I'll wait until indexOf no longer finds the id. I'm replacing the old check rather than adding to it, because once the row is gone there is no feed moment left to read. The voice test already proves playback starts. I'll add a tap on ll_tab_mine and wait for MediaPlayerService to report that it is no longer playing, which is the moments-ui J2 rule.

The link check needs care. RichTextView's getText answers the raw text, so looking for ClickableSpans on it probably finds none, or finds the wrong ones. I could change the view, but the test should read what the user sees, not change production code to suit the test. A small helper will read TextView's private mText field through reflection and return the displayed CharSequence. It will throw an AssertionError on a reflection failure, in the same style as the existing scroll-listener helper. The spans are then taken from that text.

Finally, the comment tap test only checks the started intent and its moments_photo_path extra. I'll also open that intent through Screens.open and assert the result is not null, so a crash while the detail activity starts would fail the test. The other job suites are getting similar coverage, but nothing in this file depends on them.